The startup smoke test (`StartRun`) boots the app against a local server and checks that the start screen hands off to the game screen. It never confirms that the online-config sync the app starts on launch actually completes. The local server has no answer for that request, and the test ends before any background result could arrive. The test should serve config data, wait for the sync to finish, and log whether it loaded and with which parameters.

Today `startServer` starts a bare `LocalServer` and points every `HostConstants` host at its base URL. The app's online-config request therefore goes to a server that has no route for it. The `start` test builds `StartAct`, idles the main looper once, follows the next started intent into `GameAct`, logs, and returns. The sync runs off the main thread and posts its answer back on the main looper, so even a successful response would never be delivered inside the test. I'll register an `OnlineConfigServer` with its default data on the root path of the same server, so every host resolves to something that answers config requests. I'm choosing that over a separate server or rerouting only one host.

After `GameAct` is up, I'll loop until `OnlineConfig.getInstance().isLoaded()` is true. Each pass advances the main looper by 100 ms and then sleeps 25 ms in real time, so the background thread can make progress and its callback can be dispatched. The tricky case is a first attempt that times out because the main thread is busy with setup; the app retries 10 s later. A plain `idleMainLooper()` wouldn't move the clock, which is why I advance shadow time. The loop is capped at 400 passes so a broken sync can't hang the run; 400 × 100 ms gives about 40 s of looper time, enough to cover that retry. The method now throws `InterruptedException` because of the sleep. The test only logs the loaded flag and `getAllParams()` rather than asserting, so it won't fail if config never arrives.